The device connection screen leaves connection handles behind. Leaving the screen, or retrying with the same device ID, keeps a previous connection alive. Any connection that was not handed on as the shared device should be released. Connections that were handed on must keep working.

Today, when a new ID is entered, the connect path destroys the old mIpc only if its Did differs from the upper-cased new ID. A retry with the same ID keeps whatever handle was left from the last attempt, even a stale or failed one. A differing ID would also destroy a handle that was already handed on through IpcMange.P2PDev, which other code probably still uses. onDestroy only stops the watcher thread, so a handle that was never handed on outlives the activity.

The ID comparison is the wrong test. What matters is ownership: a handle this screen still owns should be released, and one handed on through IpcMange.P2PDev must not be. So I'll key the destroy in the connect path on mIpc != IpcMange.P2PDev. The format check still comes after it, so an invalid ID still drops the old connection. In onDestroy I'll call onStopAdd under the same condition. When mIpc is null that condition is usually true, so onStopAdd still needs a look to confirm it copes with a null handle. Tests should check three things: a same-ID retry destroys the earlier handle, a handed-on P2PDev survives both a retry and leaving the screen, and leaving without a handoff releases the handle.